The deserializers use a loop flag named `done1`. It starts true and is set to false when decoding finishes, which is the opposite of what the name suggests. Anyone reading the loop has to reverse its meaning in their head. The flag should get a name that says what it holds, and parsing behaviour must stay exactly the same.

In `CreateTeamSpaceRequest$$serializer.deserialize`, `done1` starts as true and the do-while keeps looping while it is true. The `DECODE_DONE` branch sets it to false. So the flag really means "still reading", and the name `done1` says the reverse. This is only a readability problem, with no behaviour bug. Renaming it to `reading` makes `while (reading)` and `reading = false` read naturally. Inverting the flag to a true `done` would also fix the name, but it means flipping the initial value, the assignment and the loop condition together, which is more to get wrong. A rename leaves the control flow untouched.

I will rename the flag the same way in the sibling serializers: CreateTeamRequest, CreateTeamResponse, CreateFolderRequest, CreateFolderResponse, CreateTeamSpace200Response and CloudStorageFileExtension. That keeps the loops uniform. `code2` and the masks stay as they are. Existing decoding tests should still pass: both keys present gives mask 3, name only gives 1, and an unknown index throws UnknownFieldException.